The held-orders list ignores its filters. The query loads every order with a non-null id, whatever the business section and whether "my orders" is checked. The list should show only orders in the BS101–BS104 sections, and only the current employee's orders when the box is checked. Right now the checkbox does nothing and other sections leak into the list.

At present `reqCheckItemList` builds `whereConditionForOrderHList` from `mWhereCondition`, `mMyorderCondition` and `mOrderCondition`, but only writes it to the log. The `WhereCondition` actually passed on is `OrderHDao.Properties._id.isNotNull()`, which matches every row. The comment at initialization even says the section filter feeds only the logged string. Nothing the user checks changes the result. I want the real query built from the same section filter. I can't just hand the logged string to greenDAO: it starts with "and" and carries an "order by" clause, so it isn't a valid condition fragment.

I'll wrap `mWhereCondition` in parentheses inside a `WhereCondition.StringCondition`. The parentheses keep its OR chain from binding wrongly with anything added after it. When `mMyorderCondition` is non-empty, I add "and ORDER_EMP = ?" and bind `Configs.getEmpCode()` as a parameter instead of splicing text in. I still need to check that ORDER_EMP is the right column name and that the emp code can't be null. Ordering by `mOrderCondition` isn't part of this condition, so it needs its own check downstream. The stale comments at the top of the method and at initialization should be corrected. A test should pin down that orders outside BS101–BS104 are excluded, and that checking the box limits the list to the current employee.